Text in the dropdown choice field, and in the other UI components, is drawn with bare numeric anchor values such as 20. A reader has to decode the bits to know where the text is placed, and that is easy to get wrong. I want the anchors spelled out with the standard named Graphics constants. Rendering must stay exactly the same.

In ChoiceField, each place that draws shownText calls drawString with the literal 20 as the anchor. This happens in the plain paint path and in both branches of the focused paint path, and each time the text sits at left + 1, top + 1. The value 20 is TOP (16) combined with LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and behaves identically. What changes is that the meaning becomes readable. I'm leaving the colour literals such as 16777215 and the triangle geometry alone, because this pass is only about anchors and I don't want to mix concerns.

The same cleanup has to happen in AnchorItem, EditItem, LinkItem, BrowserCanvas and BrowserView. There the other values translate as 24 to TOP|RIGHT, 17 to TOP|HCENTER, 6 to VCENTER|LEFT and 36 to BOTTOM|LEFT. In the same spirit, the Command types, the TextBox constraint and the key codes get their named constants too. No test is needed beyond checking that the screens render as before. Since the constants are compile-time equal to the literals, the generated code should not change.